Events raised inside the strangers SDK never reach our usage reports. The SDK sends them through its own reporter, and our report object is not hooked up to it. We want every SDK event, with its country and name, to arrive in our reports like our own events, so that analytics for the strangers feature are complete.

Today ReportStrangers is a plain object with a reportSdkEvent(event, country, name) method. That method forwards the caller's event name to ReportCore.report, with "country" and "name" params, and a null name becomes the string "null". The strangers module does not call it. It reports through its own Reporter, which probably takes an implementation of IReporter, whose method is reportEvent with the same three parameters. The cleanest fix is to make ReportStrangers implement IReporter and turn reportSdkEvent into the override of reportEvent. I don't want to add a separate adapter class, because the object already has exactly the right shape.

Once that's done, app startup has to register ReportStrangers with Reporter, and I need to check that part. Any existing callers of reportSdkEvent will need renaming. A Robolectric test should send Reporter.report("ss_dialog_show", "de", null) and check that ReportCore.events holds that event name with country "de" and name "null". It should also check that the object's other events, such as dialogClicked, still arrive in order after it.